The ball counter and the free-preview-slot counter on the game screen are named TOTAL_BALL and REMAINING_BOX. Those names read like constants, but both fields change all through play. Give them ordinary camelCase field names so they are not mistaken for fixed values. Saved games, undo and tests must keep working as they do now.

In GameScreen, REMAINING_BOX and TOTAL_BALL are mutable package-private ints. newGame sets TOTAL_BALL to zero, and getNextBall recomputes REMAINING_BOX as the minimum of MAX_BALL minus TOTAL_BALL and NEXT_BALL. showNextBall adds to TOTAL_BALL, clearing subtracts from it, and undo restores both fields. The uppercase names look like static finals such as MAX_BALL and EAT_BALL, which misleads readers. Ball.TOTAL_BALL makes it worse, because it is a different thing: the number of ball colours. I am renaming the fields to totalBall and remainingBox. The change is name-only, and every read and write keeps its present logic.

Since the fields are package-private, the other users in the package have to follow. FileGame reads and writes both counters when saving and loading, and TestGame and StartTest touch them directly. The save file stores only the values with a "|" separator, so existing saves still load. Ball.TOTAL_BALL stays as it is. StartTest should keep checking that a fresh game reports 3 balls through totalBall.